The time source that metadata, SCTE relaying and ad components depend on is typed as `SyncControl`, a name that hides its job. It reads like a cast sync controller, but every consumer keeps it in a field called `timeService` and only uses it for time. These dependencies should be typed against a time-service abstraction, so the name says what they rely on and call sites are easier to follow.

Today MetadataEmitter takes a `SyncControl` in its constructor and stores it as `timeService`. It probably uses it to get the playback time for metadata it relays. The same pattern appears in ScteMetadataRelay, ImaAdLoader, AdLoaderFactoryKt.createAdLoader, ScheduledAdsManager, AdPlaybackController, AdEventReporter and AdEventSender. The problem is naming, not behaviour. The field and parameter names already say "time service" while the type says something broader. I will type these dependencies against `TimeService` in `com.bitmovin.player.cast.sync` and update the import, field and constructor parameter everywhere. The field keeps its name, so method bodies need no edits.

This only holds if `TimeService` exposes every method these classes call on `SyncControl`, so I still need to check the calls in each body. I also need to check that whatever builds these objects passes something that is a `TimeService`. The wiring code, probably in the dependency setup, must change along with this. Behaviour should stay the same. Any existing tests that mock the time source need their mock type switched, and they should still pass unchanged.